Logging out from the settings screen and going back to the main screen misbehaves. The main screen should come back on the home tab, signed out, and stay there. Instead, the signed-out check on the my-income page still seems to fire while that page is hidden, which probably sends the user straight to the login screen they never asked for. Returning to the main screen should open nothing on its own. Only tapping the my-income tab again should lead to login. The existing test should also cover this path through the real main activity, not a fresh copy.

The main activity adds each page once and then only shows or hides it, so every page stays in the fragment manager. When the activity comes back to the foreground, all of those pages resume with it, including hidden ones. The my-income page probably reacts to resuming by checking sign-in. After logout in SettingsActivity, the activity comes back with the home tab selected, yet the hidden my-income page still resumes. It probably starts LoginActivity at that point. The current test cannot see this. It opens settings through a helper and then takes whatever MainActivity settings starts, which is a freshly built activity rather than the one that went to the background.

I could add an isHidden guard inside the my-income page's resume logic. That fixes one page but leaves the same trap for every other page. I would rather handle it where the pages are managed. In MainActivity.onResume I detach every hidden page with commitNow, before the pages resume in onPostResume, so a hidden page takes no action there. The tab-switching code then has to handle the detached state. A detached page needs to be attached and shown, while a page that is only hidden just needs show. Without that branch, the code would try to add a fragment that is already in the manager. The class comment should also say that hidden pages are detached on resume.

Edge cases: a page that is already detached is still hidden, so detaching it again should be harmless, but that needs a check. The visible page is never hidden, so it stays attached and resumes normally. commitNow inside onResume runs before any page resumes, which is the point of doing it there.

The test should drive one MainActivity through an ActivityController. It moves to the my-income tab, waits for the "ID：1001" row, and taps the settings icon. It then pauses and stops the activity and picks up SettingsActivity from it. After the default-address checks it taps logout and asserts the app is signed out. It then feeds the intent settings started back in with newIntent and restart, resume and postResume, and settles. Finally it asserts that the home tab is selected, that no activity was started, and that tapping the my-income tab still leads to LoginActivity.